The refrigerator control screen no longer builds after the shared device service and the device button were reworked. The old way of getting the service singleton and of setting a button's text no longer compiles here. The fragment should build again against the current APIs. Setup, and the fridge and freezer "set to" labels, must behave exactly as before.

The fragment currently reads the device out of its arguments and gets the API through DeviceService.getInstance(). It passes that API, with the device and a possibly null typed user, to mPresenter.init. In refreshFridge and refreshFreezer it builds a "<set-to> <temp><unit> <chevron>" string with Locale.getDefault() and assigns it through Kotlin property syntax on buttonText. Both call forms have broken. The service's singleton is now exposed as a property, instance, and the button's text can probably no longer be set as a Kotlin property. The likely cause is that only a setter exists, with no matching getter. So the label has to go through setButtonText(...) as a plain call.

I could add a getInstance() shim on the service to keep the old calls working, but that would leave two ways to reach the same singleton. The view models, the washer and log fragments and ClimateVM are all moving to instance in the same pass, so I follow them. Every remaining caller of getInstance() in the project still needs a look. Nothing else in these methods changes: the format string, the Fahrenheit/Celsius choice from isFahrenheit, the chevron, and passing a missing user on as null all stay the same. A test should pin down that init gets the same service instance, and that each button's text for both unit settings exactly matches the previous format.